When a category ends up with no tasks, for example after its last task is deleted, its progress row in the category list keeps showing the old percentage and colour. A recycled row can even show another category's value. An empty category should read 0% in red so the stats are right.

Right now, in the adapter's bind method, the progress bar's max and progress are always set. The percent text and the tint are only set inside the branch where totalTasksOfCurrentCategory is greater than zero. If a category has no tasks, nothing writes the text or the tint. A ViewHolder that was bound to a category with progress, or one being rebound after its tasks were removed, keeps its earlier percent and colour. The existing comment even notes this.

The fix is an else branch that writes "0%" and a red tint. That mirrors the rule already used for 20% or less, which picks R.color.red, so an empty category looks like a low one. I set both fields so every bind path writes them, instead of clearing the holder elsewhere. I also update the comment. A test should add tasks, mark one done, then remove every task. It should then check that each category row reads 0% and that the general percent reads 0% too.